Every call site converting the cached order through OrderConverter has to cast the result by hand, such as to OrderTO before calling getOrder. These casts are noisy and unchecked. Callers should read the typed result directly, including in the member discount calculation.

In MemberDiscountProcessor, the discount reduce comes from MemberCalculateUtils.getExactMemberDiscountReduce. It receives the inner order of the converted cached order, and the code casts the result of OrderConverter.getInstance().to(order) to OrderTO before calling getOrder. The cast exists only because the converter's return type does not say what it produces. The other call sites have the same shape: to(...) is cast to OrderTO, from(...) is cast to Order, and discountConverter().to(...) is cast to the bo OrderDiscount.

The converter probably now declares its types, so here I drop the cast and call getOrder straight on the result. The arguments and the discount value stay the same, so the reduce that gets stored should not change. Once the cast is gone, I need to check whether this file still needs its OrderTO import. A compile of the member module catches any call site I miss. A small test should confirm that the discount price set on the container matches the value from before.